The Xiaomi push receiver overrides all of its PushMessageReceiver callbacks with the placeholder parameter names p0 and p1. Its log lines then read like p1?.content or p1?.reason, so a reader has to look up each callback's signature to tell what the arguments are. The callbacks should name their arguments for what they hold: the context, the push or command message, and for the permissions callback the permission array. The behaviour has to stay exactly the same, including the super calls, the log text, and the way a missing message prints "null".

Today every override in MiBroadcastReceiver (onReceiveRegisterResult, onNotificationMessageClicked, onNotificationMessageArrived, onReceivePassThroughMessage, onReceiveMessage, onCommandResult, onRequirePermissions) takes p0: Context? and p1 of some message type, or Array<out String>? in the last case. Each one forwards both arguments to super. Some then log fields through safe calls, such as resultCode, commandArguments and reason on the command message, content and passThrough on the push message. The others log a fixed string. Nothing is wrong at runtime. The problem is readability: p1?.reason says nothing about what p1 is, and the same name means a command message in one method, a push message in another, and a string array in a third.

The fix is to rename the parameters in place. I'll use context for the Context?, message for both MiPushCommandMessage? and MiPushMessage?, and permissions for the array in onRequirePermissions. A single name for both message types is fine because each override has its own scope and the declared type already tells them apart. I considered leaving the signatures alone and adding a comment per method, but good names do that job better. Types, nullability and the overridden methods stay the same, so the overrides still match the SDK base class.

The edge cases to watch are nullability and the log output. The safe-call reads have to stay as ?. on the renamed parameter, so a null message still prints "null" just as the class comment says. The log strings, the "TAG" tag and the use of Log.d versus the log helper must come through unchanged. Each super call must still receive both renamed arguments in the same order.

This fits a wider naming cleanup. In UpushPlugin the setUPushAlias handler reads the "alias" argument into a local called userTag, and I'm renaming that local to alias too. Other files probably need similar passes. Nothing here needs a new test, since the change is purely lexical. A check that the module still compiles confirms the overrides still match the base class. If there is a receiver test, it should confirm that a null message still produces the same "null" text in the logs.